The activity's view-binding class uses field and parameter names (leftDrawer, rightDrawer, navigation, rightLayout, placeholder) that do not match what the views actually are: a root drawer, the main drawer, the nav host container, the navigation view and a confetti view. Callers reading getRoot, getDrawerLayout and getNavView have to guess the mapping. The names should describe the views so the binding reads naturally alongside the layout.

Right now ActivityMainBinding takes five views in its constructor but keeps only three: leftDrawer, rightDrawer and navigation. It stores them with no lookup and no null check. getRoot returns leftDrawer, getDrawerLayout returns rightDrawer and getNavView returns navigation. The names don't line up with the accessors. "rightDrawer" is really the drawer layout, "rightLayout" is a FragmentContainerView that hosts navigation, and "placeholder" is a KonfettiView. Anyone working on this has to translate left and right into root and drawer in their head.

I'm renaming everything to match the roles: rootLayout, drawerLayout, navHostMainActivity, navView and viewKonfetti. I'll update the constructor comment to match. This is purely a rename. The constructor keeps the same order and types, and the three getters return the same objects as before, so positional call sites such as inflate keep working as they are. The fields are public, so I still need to check that nothing outside this class reads leftDrawer, rightDrawer or navigation directly. MainActivity is already being tidied in the same pass with clearer local names and VERSION_CODES.Q, so it's a good place to make that check. A test only needs to confirm that getRoot, getDrawerLayout and getNavView return the first, second and fourth constructor arguments.